In the ServiceAddress class, the coordinate check in appValidate stores its result in a variable called coordinatesNull. The name is misleading: the value is true when latitude and longitude are both null or both set. Also, duplicate() keeps a needless temporary. Tidy both so the code reads correctly, with no change in behaviour.

In appValidate, the check compares isNull("LATITUDEY") with isNull("LONGITUDEX"). It is true when both are null or both are set, and it throws the srvad/bothlatandlng error when they differ. The comment above it already says this. But the variable name coordinatesNull suggests "both are null", so "if not coordinatesNull then throw" reads like valid coordinates get rejected. I'll rename it coordinatesPaired to match the comment. I'll keep the equality comparison and the exception as they are, because the logic is correct. Splitting the check into two explicit null tests would say the same thing with more noise. In duplicate(), I'll return copy() directly instead of going through a local MboRemote.

The other edits going in together are similar cleanups: named flag constants instead of raw numbers, and dropping redundant casts. None of them should change behaviour. There is nothing new to test. An existing or quick check should still confirm three things: a lone latitude is rejected, a lone longitude is rejected, and both-null or both-set passes appValidate.